The calendar's day-state cache refers to its date type by the single-letter name `b` from `org.joda.time`, which is unclear to anyone reading or calling it. The listener interfaces, calendar actions and view models that pass dates into this cache are moving to `org.joda.time.DateTime`, so the cache must accept that same type for callers to keep compiling. The public methods that take a date should say `DateTime`, and caching, selection and today-marking should behave exactly as they do now.

Right now DayStateCache imports `org.joda.time.b` and uses it everywhere a date appears. That covers the parameters of updateDayState, selectDate, getCacheEntry, putCacheEntry and keyFor, plus the two `new b()` instances in the today-marking block. keyFor builds the map key by joining `t()`, `l()` and `d()` with dashes, so any two dates that agree on those three values share one entry. The today-marking code relies on this: it does the lookup with one fresh instance and the insert with another.

The need comes from the code around the cache. DayClickListener, CalendarEventListener, CalendarActions.setSelectedDate and the dates LiveData in EventCalendarViewModel are all switching their signatures to `DateTime`. If the cache keeps the old name, its callers and its own signatures stop lining up. I'll change the import and every parameter and constructor in this class to `DateTime` and leave the method bodies alone. Keeping `t()`, `l()` and `d()` as they are keeps key construction identical, so existing entries and lookups keep matching. Renaming those accessors as well would be a separate change with its own risk to the key format, so I won't do it here. I still need to check that those accessors resolve on `DateTime` under the new import.

The edge cases worth keeping are the ones the behaviour depends on. Two instances created at different moments on the same day must still map to one entry. The isUpdating guard in updateDayState and selectDate must still make reentrant calls return early. A test should create two `DateTime` values for the same day and check that they produce the same cache entry. It should also check that marking today on an empty cache adds one entry, and that marking today again reuses that entry and sets its today flag.